The Box7 cache provider still sits on the old storage base class and the old data-model base type. Most of the app has moved to the shared scoped-preferences storage and the common model type, and the CMS cache provider is moving with it. This one class keeps the codebase split across two storage APIs. Its subscription, contract, tariff and usage invalidation helpers also look keys up by request URL, which probably does not match how those entries are cached. The provider should run on the shared storage and model types, and invalidation should reliably drop the right cached entries.

Right now the provider extends CacheStorageBase. It is built with the "O2Cache" name, StorageLocation.KEYSTORE and a true flag. It reads and writes through readValue, writeValue, exists, removeValue and clearAll. It keeps an in-memory map of BaseDataModel instances, so getModel and putModel can return the same reference for a key. getModel only returns a cached model if its class matches the requested one exactly. putModel only replaces an existing model with one of exactly the same class. The four invalidate methods pass RequestUrls.getSubscriptionsUrl, getContractUrl, getTariffUrl and getUsageUrl to invalidateKey. That method calls LiveDataCacheManager.syncDrop for the key.

The main need is consolidation. The shared ScopedPrefs class and StorageLevel enum in app.prefs, along with model.Model, now back the other storage providers and the data models. BookingInfo, for example, extends Model now. That means getModel and putModel have to accept and return Model, or callers holding the new model types cannot use the cache at all. I am switching the base class and the storage level constant, and keeping the name "O2Cache", KEYSTORE and the true flag. That way the provider opens the same underlying store it used before, and existing entries stay readable. The cleaner choice is to map each storage call to its ScopedPrefs equivalent: getString, putString, hasValue, removeString and clear. The alternative is an adapter layer that keeps the old method names, but that would only keep the two APIs alive. I also need to confirm that removeString and clear match the old removeValue and clearAll semantics, and that getString returns null for a missing key the way CacheEntry.fromString expects.

The invalidation helpers are the part that changes behavior. The cached request entries are probably stored under data cache ids rather than raw URLs. If so, invalidating by URL quietly misses them. I am switching to getSubscriptionsAuthorizedDataCacheId, getCustomerDataCacheId, getBalanceCountersDataCacheId and getMibevoDataCacheId. Before I rely on this pairing, I need to check that each of these ids is exactly the key the matching request writes under. LiveDataCacheManager's reset also replaces syncDrop, so I need to confirm reset clears the live data the way callers expect.

Several edge cases stay as they are. In the write path, the memory copy is still updated before the write, so a failed putString leaves readers in this process seeing the new entry. clearEntries still leaves modelCache alone, and the data-update path still removes the model for its key after writing. invalidateKey still does nothing when LiveDataCacheManager.getInstance returns null. The exact-class checks in getModel and putModel are unchanged. Those checks only ever compare concrete subclasses, so moving to Model should not change matches, as long as every model placed here now extends Model.

Other code has to move alongside this. CMSCacheProvider gets the same base-class and method-name change. The model classes need to extend Model instead of BaseDataModel. Every caller of getModel and putModel has to compile against the Model type. RequestUrls has to expose the four cache-id accessors. Any caller that depends on the URL-based invalidation needs a look.

Tests should check a few things. An entry written through putEntry reads back through getEntry after both the memory cache and the in-memory entry cache are invalidated. evictEntry and clearEntries leave hasEntry false. Each invalidate method resets the LiveDataCacheManager key that the corresponding request actually caches under. getModel returns null on a class mismatch, and putModel refuses to overwrite a model of a different class.